The second argument of the video player's playback-error callback has an unclear name, `resmplayer`. It reads as though it might be a player reference rather than the MediaPlayer "what" error code. Readers and log-watchers should see plainly that the value logged and broadcast as error_reason is that code.

In mOnVideoPlaybackError, onError takes a MediaPlayer, an int named resmplayer, and an int extra. That middle int is the "what" code MediaPlayer passes to OnErrorListener. The existing comment already calls it "the what code", yet the code names it differently. The value feeds the "onError:" log line, and when isretryenabled is set and extra equals -1004, it also goes into the error_reason extra of the "ptv.videoplayer.playbackerror" broadcast. The odd name makes that flow harder to follow.

I'll rename the parameter to what, matching the listener's documented signature, and update its two uses in the log call and the putExtra. Java binds parameters by position, so callers and the listener contract are unaffected. The log text, the broadcast action and the extra key all stay the same. Receivers of the broadcast see identical data. This is a pure rename, so nothing new needs testing beyond confirming the code compiles and behaves as before.